The response adapter for the rating order type enum reads and writes through M0 and X0, unclear methods that are probably not part of Apollo's JsonReader/JsonWriter API. It should use the standard string read and write, and map values through the enum's own lookup, with unknown values falling back to UNKNOWN__.

Today RatingOrderType_ResponseAdapter.fromJson takes a raw string from reader.M0(), forces it non-null with !!, and hands it to RatingOrderType.safeValueOf. toJson emits value.rawValue through writer.X0. I will switch these to reader.nextString() and writer.value(), as the Serve and REASONS_VIEWERS adapters do. The RatingOrderType enum does not offer safeValueOf. Its lookup is named fromRawValue, so the adapter has to call that. I could inline values().find like the Serve adapter, but delegating keeps the UNKNOWN__ fallback in one place, inside the enum.

The behaviour should stay as it was. A null string still throws because of the !!, and it does not fall through to UNKNOWN__. "NOW" and "LATER" map to their constants. Matching is exact and case-sensitive, so a lower-case "now" gives UNKNOWN__. A test should cover each known value in both directions, an unrecognised string mapping to UNKNOWN__, and a null read throwing.